The Mine tab tests check logout twice. One test logs in, logs out and checks that the session is cleared. A second test logs out, then logs in as another account. The first test adds nothing the second cannot confirm. The logout behaviour should be pinned in the logout-then-login flow itself, with one fewer test to keep up.

Right now `logoutAfterConfirmClearsTheSession` logs in 13900000805, opens the Mine tab, taps `ll_logout` and confirms with BUTTON_POSITIVE. It then asserts that `LoginWidgetUtil.isLogin()` is false and that `tv_phone` reads "点击注册/登录". The next test, `loggingInAgainShowsTheNewAccountAndItsGate`, walks the same logout path with a paid account, 13900000807, through an `ActivityController`. But it only checks that tapping `tv_phone` goes to `SeventhLoginActivity`, so it never checks the session-cleared state directly. The two tests overlap heavily.

I'll fold the two session assertions into the second test, placed right after the confirm and before the tap check. I'll rename it `logoutThenLoginShowsTheNewAccountAndItsGate` and delete the standalone test. This way one run pins all of it: logout clears the login flag, the phone label resets, the label then routes to login, and logging in as 13900000808 shows the new account. The order matters. The cleared-state checks have to run before `StandIn.login("13900000808")` logs the next account in. Keeping them in the combined flow also shows a paid account loses its state on logout.